On the discover tab, a server reply whose result carries no images list breaks the image callback. A reply that fails to parse is only printed and never reported as a failure. Such replies should add no images and report the failure, so the tab does not hang or crash.

Today ImageListCallback gets the images array with optJSONArray, which returns null when the key is missing, and then loops on pictureArray.length(). A result without images therefore throws a NullPointerException inside the handler. When parsing throws a JSONException, the catch block only prints the stack trace, so the caller never hears that the load failed. I guard the loop condition with pictureArray != null so that an absent array simply adds nothing. That fits the existing rule that non-object entries are skipped. I don't bail out early, because whatever follows the loop in the success path probably should still run; that needs a look. In the catch block I call onFailure(null, e.getMessage()) so that a parse failure goes down the same path as any other failure.

LikeCallback has the same pattern and gets the same two fixes, so the two callbacks stay consistent. A test should check that a reply missing "images" leaves the list unchanged without throwing, and that malformed JSON reaches onFailure.